EmployeeViewModel is written against helper types whose names are unclear (m_2, p_2, j_2, a_2, with a method called m), so it is hard to read and out of step with the surrounding code, which now uses the standard Kotlin function types and Android data-binding types. It should use those standard types too. Behaviour must stay the same: the employee's first name is still looked up only on first read.

Today the constructor wraps an EmployeeFirstNameGetter in an m_2, and the comment says the getter only runs on first read, when it calls requireUserInfo on the repository. A second m_2 wrapping UserInfoGetter is built and never stored, and employeeData is an empty androidx.databinding p_2. Both getters extend j_2, implement a_2, and do their work in m(). Providers elsewhere, such as AuthHeaderProvider, SetQueryAction and the repository loaders, are moving to Lambda plus Function0 with invoke(). These inner getters have to follow the same pattern, or they will no longer match the surrounding code. The natural fit is kotlin's lazy through LazyKt.lazy for the deferred field and ObservableField for employeeData. I would rather not hand-roll a cached getter, because lazy already gives the first-read-only behaviour the comment describes.

The main edge case is timing. requireUserInfo probably fails when no user info is loaded, so the lookup has to stay deferred and must not run during construction. The unused UserInfoGetter wrapper stays built and never read, so its getter does not run. The public field types change, so code that reads employeeFirstName or binds to employeeData still needs a look and may need updating. A test should check three things. Constructing the view model does not call requireUserInfo. The first read returns the first name and a second read does not call the repository again. employeeData starts empty.